The adapter behind the main page's paged app grid has an unclear numbered name that says nothing about where it is used or how it differs from any other grid adapter. Anyone reading the fragment, its click, drag and page listeners, or the thumbnail callback has to open the class to learn its role. Give this adapter a name that says it serves the main page grid, and update every place that refers to it. Grid layout, editing, dragging and click behaviour must stay exactly as they are today.

Right now `MainPageFragment` keeps a `List<AppGridAdapter2> gridAdapters` and creates one adapter per page in two places. The first is the initial page build, which passes the page index `i`. The second appends a page and passes `pageSize - 1` as the index. Several small listener classes reach into `fragment.gridAdapters` and use the concrete type: `ClickResetListener`, `PageChangeListener`, `PositionListener`, `MainPageItemClickListener`, `MainPageGridItemClickListener` and `MainPageClearSelectionListener`. They call `setEditPosition` or `notifyDataSetChanged` on the adapters, and some of them cast elements back to the type. `ThumbnailCallback` also holds its owning adapter by that type. The only problem is the name: the "2" suffix carries no meaning.

I will do a plain rename to `MainPageGridAdapter` and update the fragment, the listeners and `ThumbnailCallback` together. Java has no type alias. Keeping a thin subclass or a deprecated wrapper under the old name would leave two names for one thing, which is the confusion I am trying to remove. The constructor signature stays the same, so both call sites keep their arguments. I will leave local variable names such as `appGridAdapter2` in the listeners alone. They compile fine, and tidying them is a separate cleanup.

The suffix suggests another `AppGridAdapter` may exist, and that still needs a look so the new name does not collide. I also need to search for the old name anywhere a compiler will not catch it, such as shrinker keep rules or string references. For tests, anything beyond compiling should confirm that behaviour is unchanged. Clearing edit mode should reset every page's edit position to -1. A drag end should set the edit position to `toPosition % pageSize`. An item click should open `page * pageSize + i` only when that index is within `appItems`.